The showRadioGroup helper in BaseActivity takes an icon resource for the first right-hand navigation image, yet every screen that calls it gets the "add" icon no matter what it passes. Screens need their requested icon shown so the address-selection header can carry other actions.

Right now showRadioGroup makes rg_address visible, calls showBack(true), makes nav_right_img_first visible, and then always sets R.drawable.add on it. The rightImgresId parameter is never read, so any caller asking for a different icon silently gets "add". The cause is just a hardcoded resource where the parameter was meant to go. The fix is to pass rightImgresId to setImageResource. I am not adding an overload or a default-icon variant: callers that want "add" can pass R.drawable.add.

The ordering stays the same. showBack(true) still runs before the icon is set, because its reset would hide the first right image. Only the comment's wording changes, so it no longer talks about the add icon specifically. The dp_5 padding and the right click listener handling remain as they are.

I still need to check the callers. Any that pass something other than R.drawable.add while relying on the old add icon will change how they look. A test should confirm that nav_right_img_first is visible after showRadioGroup and shows the resource id that was passed in.